The JSON import code in OperationInfo uses unclear local names. In the description parsing, the entries are called keyKey and keyValue, and the parsed actions are collected in a list called temp. These names make it hard to tell what is a caption title and what is its value. Rename them so the import logic reads plainly. Parsing, logging and error handling must behave exactly as they do now.

In OperationInfo, the description block walks the keys of one JSON object. For each key it reads a string from `keys` and a string from `values`. If either is null or empty, it logs "Failed to parse key"; otherwise it puts the pair into `description`. The first string is the human-readable title and the second is its value, but they are named keyKey and keyValue, which is confusing next to the loop variable `key`. I'll name them `title` and `value`, the same as in the matching caption parsing in Operation, so the two parsers read alike. The actions block gathers each non-null result of Action.importFromJSON into a list and copies it into the `actions` array. Calling that list `temp` says nothing, so `list` is clearer.

This is purely a rename of locals. The null and empty checks, the log tags and messages, the put into `description`, and the fallback to an empty `actions` array on exception all stay as they are. The same kind of renaming happens in Operation, ApproveKeysSourceCallback and OperationsManagerNonQual. No new tests are needed because behaviour doesn't change. The existing import tests, if any, should still pass: a description entry with an empty title or value is skipped, and null actions are dropped.